When a dashboard item is opened on a connection with no username or password, it plays directly instead of opening the detail screen. If the item is neither a movie nor a series, the fallback handed to the player is the default stream type rather than a default player package. The player then gets a value of the wrong kind. The same mix-up appears across several dashboard layouts.

The variables that hold the chosen player package also carry misleading names such as "cache key", "extension", "service code" or "image url". Wanted: unknown item types fall back to the default player package, and the code clearly says it is passing a player package.

In `openMediaDetail`, when the connection has credentials, the item opens `MovieSeriesDetailActivity`, behind a PIN dialog if it is under parental control. When credentials are missing, the else branch builds a value for `AppUtils.play`. It uses `getVodPlayerPackage()` for a `VodModel` and `getEpisodePlayerPackage()` for a `SeriesModel`. Anything else keeps `RequestNames.DEFAULT_STREAM_TYPE`. The two preference getters return player packages, and the argument slot is a player package, so the fallback is the one value of a different kind. That is the real defect. The variable is called `cache` and the comment speaks of a cache key, which is probably why the mismatch went unnoticed.

I want a constant that names the default player package, `RequestNames.DEFAULT_PLAYER_PACKAGE`, and I'll use it as the fallback. I don't want to keep the stream-type constant and hope its value happens to work as a package, because that keeps two unrelated ideas tied together. I also rename the local to `packageName` and fix the comments. The same applies to the click handler, which builds its value in `cacheMediaKey` and passes it as the last argument of `openMediaDetail`. The rename changes no behaviour there. The click handler checks `SeriesInfoModel.Episodes` while the play branch checks `SeriesModel`. That difference is separate from this fix and still needs its own look.

The same pattern lives in the other dashboard fragments, so they should move together for consistency. The Sixteen fragment's `openDetail` uses `extensions` and a parameter named `extension`. The Eighteen fragment uses `serviceCode`. The Fourteen fragment uses `image_url`. All of them fall back to `DEFAULT_STREAM_TYPE`. Any remaining use of `DEFAULT_STREAM_TYPE` as a player fallback should be searched for across the project. Its genuine stream-type uses must stay untouched.

A test should cover the no-credentials path with a model that is neither `VodModel` nor `SeriesModel`, and check that `AppUtils.play` receives the default player package. It should also confirm that a `VodModel` still gets the VOD player package and a `SeriesModel` the episode player package. A connection with both username and password should still open the detail activity.